In the test helpers, functional parameters spell out the fully qualified `java.util.function.Function` inline, while other types are imported. This makes signatures noisy and inconsistent with the rest of the file. Use the plain imported name instead, with no change in behaviour.

In `TestMcpServer`, the `tool` helper takes a handler declared as `java.util.function.Function<Map<String, Object>, String>`, while `Map`, `List` and the other types come from regular imports. The companion bridge test has the same habit in its `ask` helper, where both the `prompt` and `piiHandler` parameters carry the full package path. Nothing is broken. The inline qualification is only inconsistent and makes the signatures harder to read.

The fix is to import `java.util.function.Function` next to the other `java.util` imports and shorten the parameter types in both files. The only thing I need to check is that no other `Function` type is already imported or declared in these classes, because a name clash would be the one reason to keep the full path. Since only the name changes and the type stays the same, callers and behaviour stay as they are. No new test is needed. It is enough that the existing tests still compile and pass.